When the splash screen starts up, first-time users are never placed into their user group, and returning users get no background data load started. New installs should have their group synced right away, and returning users should have their data load begin without delaying the splash.

In `runSplashStartup`, the new-user branch writes some preferences, turns notifications on through `SettingsStore.setNotificationsEnabled(true)`, and sets `SettingsStore.isNewUser = true`. That is all it does. Returning users have no branch at all. So a fresh install finishes the splash with no user-group sync, and an existing user never starts the data load at this point. I'll add the `PurchaseVerifier.secondaryInstance.syncUserGroup(activity)` call at the end of the new-user branch and add an else branch for everyone else. Putting both in the existing condition means each path does exactly one of the two jobs, and neither runs twice.

For returning users I'll start `DataLoadCoroutine(2, null)` with `launch` on the receiver scope, so it runs alongside the splash instead of holding it up. The cast to a suspend `CoroutineScope` block is needed for that. What the arguments 2 and null mean is unclear, and I still need to check them. The sync call runs inline inside the suspend function, so I should probably check whether it blocks before the analytics call that follows. A test should pin that a new user triggers the sync and not the loader, that a returning user launches the loader and not the sync, and that the analytics event is still logged afterwards on both paths.